In the manage-my-data settings, tapping "Change password" only opens the re-authentication screen on its own. After the current password is confirmed, the user never reaches a screen for entering a new one. The flow should continue to a new-password step, the same way the email change works.

Right now the changePassword button's action sets reauthPage.forEmail to false and calls reauthPage.showStandalone(backCallback). That shows only the reauth step, and backing out returns to the settings. There is already a suspend changePassword() on the page, but its body is empty. There is also a changePasswordPage, so the flow exists in pieces but is never chained. That is the cause: nothing leads from a successful reauth into the new-password entry.

I'll fill in changePassword() with a loci.wizard.show(backCallback) sequence. It shows reauthPage at progress 0f, then changePasswordPage at 1f, then calls backCallback once that step is done. The new password is submitted only after the current one is accepted, matching what the email flow probably does. The button action then calls changePassword() and keeps setting forEmail = false first. I'm not keeping showStandalone here, because it cannot express a second step. I still need to check that changePasswordPage sends the user back correctly on cancel. A test should pin down that completing reauth leads to the password page, and that finishing that page returns via backCallback.